Across the codebase, Timber is imported under the alias Logger2, so a reader sees `Logger2.e(...)` and has to look up what it is. I want the plain Timber name used everywhere, so logging is recognisable at a glance and consistent with normal Timber usage.

In BackgroundGatewayImpl, Timber comes in under the alias Logger2, and both catch blocks in the download flow call Logger2.e(e). One sits inside the per-file loop, before the partly written file is cleaned up and the exception rethrown. The other is the outer catch, which sends BGS.ERROR. The alias adds nothing. It hides which library is in use, and it is unclear why the name was chosen. The same alias appears in many other files, including CrashLogger, PrineZoGateway, the paywall helpers and DeepLinkRouter, so I'll make the same rename in each.

The fix is only to drop the alias and call Timber.e directly. Control flow, the channel notifications and the cleanup all stay as they are. I don't want a wrapper or a project-wide typealias, because that would just move the indirection somewhere else. No behaviour changes, so a successful compile is the real check. I'll also grep afterwards for any remaining Logger2 references.